ImageLoader2 offers many differently named entry points that do the same job of loading a URL into an ImageView with placeholder or error drawables: load, loadPlaceholder, displayImage, loadImageWithDefault and others. Callers have to guess which one fits. The image loading API should expose one consistently named method, and every call site should use it.

In this file, the web attachment view loads the site logo in two places. One is webIconImage in the new-style layout and the other is iconImage in the old-style layout. Both call ImageLoader2.load with a resized logo URL and the lib_attachment_icon_att_weburl2 default drawable. Other views reach the same kind of loading through displayImage, loadPlaceholder, loadImageWithPlaceholder, loadImageWithDefault or displayResizedImage. Several of those names take identical arguments, so they are not told apart by placeholder, error resource, width and height.

I am collapsing them into overloads of a single loadImage name rather than choosing one of the existing names. "load" is too vague, and the others describe just one variant. The arguments in this file stay the same, so its behaviour should not change as long as the 4-argument loadImage overload does what load did. I still need to check that inside ImageLoader2 and its tests. Every other caller of the old names has to be updated in the same sweep, or the build breaks wherever an old name is removed.